When a location request is started again before the previous one finishes, the old AMap location client is never stopped or destroyed. A late callback from that old client then destroys the newer client instead, so the new fix can be lost. Each request should clean up only its own client.

Right now `startLocationNow` creates a fresh `AMapLocationClient` and assigns it straight to the `mlocationClient` field. Whatever client was there before is simply overwritten and keeps running. The location listener's cleanup calls `stopLocation` and `onDestroy` on the field, not on the client that delivered the callback. So if `startLocationNow` runs twice in quick succession, the first client's result arrives, the listener tears down `mlocationClient`, and that is now the second client. The second request is killed before it reports, and the first client is never destroyed.

I'll fix it in two places. At the top of `startLocationNow`, I stop and destroy any existing client before creating the new one. The new client goes into a final local, `client`, which the listener captures and releases, so each callback only tears down itself. I keep the field so other code still has a reference. One thing to test is two rapid calls: the second call must still deliver its result. The other is that repeating the destroy calls on an already-released client does no harm. When the listener releases its client, the field still points to it, and the next call to `startLocationNow` will stop and destroy it again. That repeat probably needs a look to confirm it is harmless in the SDK.